The image-loading code is harder to read than it should be. Several methods take an album id under the name `resId`, which reads like an Android resource id and sits next to a real one, `defaultResId`. Several places also keep objects, fields and temporary variables that nothing uses. I want this tidied so the code says what it means, with no change in behaviour.

In ImageManager, `getAlbumArt`, `setSkinBackground` and `showAlbumArt` all take an `int resId` that is really an album id, passed on to `ImageRequest.forAlbum` or into the request's `resId` field. In `showAlbumArt` it sits beside `defaultResId`, a true drawable resource, so the shared name invites mixing them up. I'll rename the parameter to `albumId` in those three methods but keep the `ImageRequest.resId` field name, since renaming it reaches into other code. `getAlbumArt` also builds a `BitmapLoader` it never uses, because `decode` is called statically. LoadImageTask and LoadBackgroundTask do the same in `doInBackground`, so those instances go too.

Smaller things come along. Both tasks copy `request.toString()` into a local that is used once, in the tag comparison, so I'll inline it. BitmapSizeCache holds a `bitmapCache` field that nothing reads, so I'll drop the field and the constructor argument. Whatever builds it, probably BitmapCache, then has to pass only `maxSize`, and I need to check every call site. Behaviour must not change. A test should show that stale tags still leave the view alone, that a null decode in `getAlbumArt` still falls back to the default drawable, and that null results are still not cached, so the next request decodes again.